When anonymous access is enabled, a client that sends the password "anonymous" can join under any unit name, including one that already has its own registered password. Anonymous joining should only work for names that are not registered; a registered name should accept only its own password. Also, if the JpLink server fails to start, nothing is reported. That failure should show up in the log so operators can see why the link never came up.

Right now chkAccessUnit checks the anonymous case first. If blnAnonymous is set and strPass equals "anonymous", it returns true without ever consulting hashPass, so a registered unit's own password check is skipped. I'll keep the order and add a condition that hashPass has no entry for strName. A registered name then falls through to the existing else-if branch, which runs the normal password and lock handling. Reordering the branches would also work, but the extra condition is smaller and keeps the intent clear. If a unit's registered password happens to be "anonymous", it is still checked by the registered branch. A test should set up "acct" with "secret" and confirm that joining with "anonymous" gets JOINERR. The correct password should still engage once, and a second join should still be refused.

While I'm here, setConn and moveConn both change hashConnLink. moveConn is a compound read, put and probably remove, so two joins or renames at once could interleave. I'll make both static synchronized. getConn and any other writers to hashConnLink probably need the same look. Finally, the catch around server startup swallows the exception silently. I'll log it through LogPrint.setLogPrint at level "E", including the exception text.